The ad-related imports across the app no longer line up: `AdManager` and `AdConfig2` come from several old package names (`adloader`, `adconfig`, `admanager`, `interstitial`), and `AdPlacement3` no longer resolves as before. The reward-ad callback and the other ad callbacks should compile against the current ad classes and keep the same behaviour.

Right now `RewardAdCallback` imports `AdConfig2` from `adconfig` and `AdManager` from `adloader`. Sibling files pull `AdManager` from `admanager` or `interstitial` instead. In `onAdLoadRequested`, when the context is a `ComponentActivity`, it calls `SubscriptionGatedAd.canShowFor(AdPlacement3.ad, context)`. The fix is to point every one of these imports at the single `ads` package, which already supplies `MaxAdHolder`. The placement object now lives in `com.valvobex.wallpaper.misc.ad.EffectGridUtils`, and it is itself the value `canShowFor` expects, so the `.ad` access goes away.

I import `EffectGridUtils as AdPlacement3` rather than renaming every call site. That keeps the edit small across `LimitedAdCallback` and the wallpaper fragment, and the same alias goes into each of those files. I still need to confirm that `canShowFor` takes the object directly and not some field of it. The remaining files that are not updated yet need the same import sweep. A test, or at minimum a compile, should confirm that the reward path still calls `canShowFor` only for a `ComponentActivity` context.